The brush editor's photo picker still uses the picker's old selection callback and an old layout setting. The shared picker now reports chosen photos under a new callback name, so this picker breaks. It should still pick one photo and carry it into the brush editor.

Today the brush picker overrides onImagesSelected from EditorSelectImageActivity. That method clears PreferenceManager.fromSlideshow. It then resolves and decodes the chosen Uris on a worker thread behind a non-cancelable dialog. The other pickers are moving to onPhotosChosen. These include DisplayAlbumActivity, PvsAlbumViewActivity and PvsSelectImageActivity, and EditorPhotoSelectedVw's listener now has that name too. The base picker probably follows, so the @Override here would stop compiling. I could keep a forwarding method under the old name in the base class. That would leave two entry points for the same event, though, so I rename the override and keep its body as it is.

In onCreate, setSelectionMode(1) belongs with the old API. ThemeTabActivity now has a gridColumns field, and PvsAlbumViewActivity calls setGridColumns(1), so I use setGridColumns(1) here. The other setup calls in this onCreate, setMaxCount, tintEditorBackground and tintNavBackground, still need a check against the base class. A test should confirm that choosing one photo reaches onPhotosChosen and opens the brush editor, and that a second pick is refused.